The media playback managers report and compare play states as bare integers: -1, 0, 1, 2, 4, 7, 8, 15, 16, 18, 19 and 20 appear directly in the base media manager, the record manager and the monitor manager. A reader cannot tell that 4 means "stopped" or 18 means "record file saved" without cross-referencing elsewhere, and a typo would go unnoticed. I want every play state these managers set, compare or pass to listeners expressed through the named states on the player attribute, with exactly the same numeric values and behaviour as today.

Right now the media manager treats play state as an opaque int. When there is no player attribute, getPlayState returns -1. pausePlay sets 1, rePlay sets 0, and the stop path sets 4. Snapshot capture is skipped while the state is 2, and recording only starts when the state is 0 and no recording is active. In the SDK result handler, 5502 maps to 4, 5503 with arg2 == 2 maps to 1, 5513 to 8, 5514 to 7, 5516 to 2 and 5517 to 0. Listeners also receive 18 after a record file is saved, 19 after a picture is saved and 15 on 5525. The record and monitor managers repeat the same habit, with 20 for play speed, 16 for play completed, and their own 0, 1, 2 and 4.

The cause is simply that the numbers were written inline. PlayerAttribute already owns the state through getPlayState, so it is the natural home for the names. The mapping I intend is: E_STATE_UNINIT for -1, E_STATE_PlAY for 0, E_STATE_PAUSE for 1, E_STATE_BUFFER for 2, E_STATE_STOP for 4, E_STATE_READY_PLAY for 7, E_STATE_MEDIA_DISCONNECT for 8, E_STATE_SET_PLAY_VIEW for 15, E_STATE_PLAY_COMPLETED for 16, E_STATE_SAVE_RECORD_FILE_S for 18, E_STATE_SAVE_PIC_FILE_S for 19 and E_STATE_MEDIA_PLAY_SPEED for 20. The most important check is that each constant's value equals the literal it replaces. Listener implementations and app code probably still compare against raw numbers, so any mismatch would be a silent behaviour change. The name E_STATE_PlAY has a lowercase l, which is unclear. I'll use it as it stands rather than rename it, because renaming could break whatever code already refers to it.

I'm not converting the state to an enum. getPlayState, setPlayState and onMediaPlayState all carry an int, and the listener interface is implemented outside these managers. Changing the type would force every implementer to change, which is far more than a readability cleanup needs. Named int constants keep the signatures and the wire values identical.

A few spots need care. The comment in the stop path says the stop state is reported even when nothing was playing, and that setPlayState only notifies on an actual change. That stays true because only the argument's spelling changes. In the 5503 branch, the arg2 == 2 check is an SDK message argument, not a play state, so it must stay a literal. The same goes for the second argument of MediaPause, where 1 means pause and 0 means resume, and for the message codes themselves. These values coincide numerically with E_STATE_PAUSE and E_STATE_PlAY, and I should resist replacing them by pattern.

The other managers have to move together. RecordManager needs an import of PlayerAttribute, and it uses the constants for the play-speed notification, the paused-then-resume check and the completion state. MonitorManager uses them for its resume, its stop after closing the real stream, and the 5537 buffering message. A search for remaining setPlayState or onMediaPlayState calls with numeric arguments, and for getPlayState compared against literals, should come back empty.

Since behaviour should not change, tests should pin the values. Assert that each constant equals its former literal. Assert that getPlayState returns E_STATE_UNINIT, that is -1, when no attribute is set. Assert that pausePlay and rePlay with a nonzero handle leave the state at E_STATE_PAUSE and E_STATE_PlAY. Finally, assert that a listener receives E_STATE_SAVE_RECORD_FILE_S and E_STATE_SAVE_PIC_FILE_S, still 18 and 19, after the corresponding save messages.